Several parameter names in the SDK's core class are misspelled or inconsistent, which makes the code harder to read and maintain. The image-download callbacks call their error parameter `errocode` and, in one place, call the file path `imageurl1`. The game-activity setter takes a capitalised `GameActivity` that reads like a type name. Those names should be correct and consistent, in line with the public init wrappers (`partnerId`, `subChannel`), and no behaviour should change.

In CCSystem, two anonymous ICKSDKImageListener implementations override onComplete. One runs when the image's md5 differs and the other runs on first install. The first names its parameters `errocode` and `imagePath`. The second names them `errocode` and `imageurl1`, even though that value is a local file path it assigns to IMAGE_PATH. The first-install callback still falls back to ImageUtils.getImagePathFromSD when the path is null or empty. setGameActivity(Activity GameActivity) uses a capitalised parameter that looks like a class. None of this is a bug, but the naming is misleading, and the CCSdk wrappers are already being cleaned up the same way (`parterId` becomes `partnerId`, `parterKey` becomes `subChannel`).

I'm renaming to `errorCode`/`imagePath` in both callbacks and `gameActivity` in the setter. I keep every condition, log string and assignment as it is. Parameter names are local to each method, so renaming an override's parameters does not touch the interface contract or any callers. Each callback has its own scope, so the two `imagePath` names do not collide. Renaming the CCSdk parameter to `subChannel` is only about names. I still need to check that the matching CCSystem.init overload's parameter really holds a sub-channel, so the docs do not mislead. There is no behavioural test to add. Compiling the project and running the existing image-init flow for both the md5-mismatch case and the first-install case is enough to confirm nothing shifted.